The kernel-building code in SeparableBlur carries redundant casts, such as an (int) cast on an index that is already an int. They add noise and suggest a conversion that never happens. The code should read cleanly while producing the same coefficients as today.

The coefficient loop runs an int x symmetrically around the kernel centre. It writes 1 at the centre and a Gaussian-style value elsewhere, using the index x + (coefficients.length + 1) / 2 - 1. Every operand there is an int, so the (int) cast in front of both index expressions does nothing. It only makes a reader wonder whether a float or long slips in somewhere. I am dropping the casts and keeping the arithmetic. The (float) cast on the Math.pow result is different: it narrows a double and has to stay.

The same cleanup probably belongs in the related imaging classes, which carry casts like (int) on int quotients, doubled (byte[]) casts, and (float) on Math.abs of a float. Those are worth a look too. Nothing should change in behaviour. A test should build kernels of a few odd lengths and pin the exact coefficient arrays: 1 at the centre and symmetric values on either side, matching what the current code produces.